The scene search filter depends on helpers from packages named af, lg, li, vf, wf and xf, and calls them through short members such as p, g, m, o, C5, T2 and p0. Their meaning is unclear, and the code does not read as the standard Kotlin runtime it uses. The filter should call the standard Kotlin library and the JetBrains nullability annotations by their usual names, as the related files in the same effort do. Searching scenes by name, pinyin, initials or type, and the ordering and grouping of results, must not change.

Four methods do the searching. searchScenes trims the query. It returns an empty list if the trimmed query is empty. Otherwise it collects every scene in the repository LiveData that is not abandoned, does not have the id "100", and passes matchesQuery. It then sorts the list with ScenesIdComparator and groups each root with its scenes. filterByName and collectMatchingScenes offer simpler name lookups. matchesQuery lower-cases with Locale.ROOT and checks the display name, the full pinyin, the pinyin initials and the type. All of this goes through calls whose names say nothing: Intrinsics.p, Intrinsics.g, Intrinsics.m, Intrinsics.o, StringsKt.C5, StringsKt.T2 and a0_2.p0, imported from af, lg, li, vf, wf and xf.

The work is a one-to-one renaming onto the Kotlin standard library. The null-check members become their named runtime forms: p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, m becomes checkNotNull and g becomes areEqual. C5 becomes trim, and each T2 call becomes contains$default with the same arguments. a0_2.p0 on the result list becomes CollectionsKt.sortWith, so it still uses the lambda that wraps the comparator. The imports move to kotlin.text, kotlin.collections, kotlin.jvm, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. I could rewrite these spots in plain Java, for example with String.contains or List.sort. I am not doing that, because each spot would then need its own proof of equivalence. Mapping each call to the runtime function it stands for keeps the same semantics, and it matches the related files, which make the same kind of move to CollectionsKt, StringsKt, LazyKt and Intrinsics.

The subtle part is the calls that carry default masks. Every contains$default call keeps the arguments false, 2 and null. The mask 2 means ignoreCase takes its default, which is false. So matchesQuery stays case-insensitive only through its explicit Locale.ROOT lower-casing. filterByName keeps comparing the raw query against the resolved name exactly as it does today, so its behaviour does not change. trim on the query still yields a CharSequence, and toString is still called on it, so the empty check sees the same value. For sortWith, the grouping relies on each root sorting before its own scenes, so the comparator must reach the sort unchanged.

Some things stay as they are. The LiveData accessor companion.f() keeps its unclear name, and I will probably need to look at how the LiveData class is referenced across the project before touching it. PinyinUtils and AppUtils.getStringByName are not affected. The exclusion of abandoned scenes and id "100" from direct matches stays. The ancestor walk in collectAncestors also stays. It still uses checkNotNull before recursing into the father.

Beyond this file, the same migration has to land in every place that imports these packages. That includes the pinyin helper and the history fragment. The helper class that now carries the name AppInfoUtil also needs attention, because its callers need their references updated. Once nothing imports af, lg, li, vf, wf or xf, the build should resolve everything against the real Kotlin runtime.

Tests should pin down the unchanged behaviour. A blank or whitespace-only query to searchScenes returns an empty list. A padded query matches the same scenes as the trimmed query. Abandoned scenes and id "100" never match directly but can still appear as ancestors. Results keep their id ordering, with roots grouped ahead of their own scenes. Matching a scene by name, full pinyin, initials or type ignores case in matchesQuery, including under a Turkish default locale. filterByName stays case-sensitive. It also skips scenes with no name resource.